The BoYa Mini Pro manager screen applies live value-change callbacks from any connected BoYaMiniProDevice. It writes them into the receiver it is showing, so a second Mini Pro's updates can corrupt what the screen shows. It should react only to callbacks from the receiver it displays.

Today the change callback looks up the device with DeviceManager.getCFDLinkByID(vid, pid, chId). It only checks that the result is a BoYaMiniProDevice, then calls refreshTxChangeUi, which writes the values into mBoYaMiniProDevice, and refreshStaUI rebuilds the screen. The existing comment already says the values go to mBoYaMiniProDevice and not to the looked-up device. So with two Mini Pro receivers linked, an update from the one not on screen lands on the shown one. The type check alone cannot tell them apart.

The fix is to also require that mBoYaMiniProDevice's vid, pid and ch_id match the callback's ids. A null mBoYaMiniProDevice counts as no match. I'm comparing ids rather than the object reference because I can't be sure the manager returns the same instance. The sibling screens, MiniX, Magic and OMic2, get the same guard. I'll update the comment too. A test should feed callbacks with a second receiver's ids and check that the shown device's state stays unchanged, while callbacks with matching ids still apply.